The EventBus event classes carry names that say nothing about what they signal: Record, Placeholder and Tombstone. Anyone reading a subscriber such as UserInfoActivity.onEvent(Record) cannot tell what triggers it or what it means. Each event type should get a name that states what changed, such as user profile info, the room list or the warranty list, so the subscribers read clearly.

In UserInfoActivity, the onEvent(Record) subscriber refreshes the shown nickname or avatar depending on the record's id. The class comment and the setup comment both refer to "Record", so the screen's own docs inherit the vague name. UserFragment and HomeActivity subscribe to the same class and switch on the same id field. Placeholder drives room list reloads in RoomManagerActivity and HomeActivity. Tombstone is posted after a warranty is added or edited. None of these names hints at its purpose. I want a single event type per meaning, named for that meaning. Renaming is enough here. Splitting the nickname and avatar cases into separate classes would also change every switch on id, and that is a bigger job than this needs.

The new UserInfoChanged class keeps the same public id, name and label fields, so the subscribers' handler bodies stay as they are. Only the parameter types, the imports and the comments change. The tricky part is that EventBus dispatches by class, so every poster and subscriber has to move together. If one site still posts Record, its events silently stop reaching anyone, and no error shows. I probably need to grep for Record, Placeholder and Tombstone across the whole project, including the warranty list subscriber and the tests. DeviceListJobsTest, which posts the room event, should still show one room after the list reloads.